The task-saving code in TaskFragment is full of small Kotlin noise. It compares long values with `0.toLong()` instead of a plain long literal. It looks up the progress spinner as a generic View and then casts it to ProgressBar. The non-repeating branch names its task object `taskObj2`, which is unclear. None of this changes behaviour, but it makes the validation and save path harder to read. It is also out of step with the same cleanup being done in the other fragments. The code should read idiomatically while doing exactly what it does today.

In TaskFragment's save handler, the code checks `task` for emptiness and `startTime`, `endTime` and `startDate` against zero, written as `0.toLong()`. It reports only the first missing item, in the order date, start time, end time, then text. Writing `0L` gives the same Long constant and the same comparisons with less to read, so the order of the error dialogs and their messages stay as they are. After `progressDialog.show()`, the spinner is found with `findViewById<View>` and cast with `as ProgressBar`. Passing the type argument directly, as `findViewById<ProgressBar>`, removes the cast. The lookup still has to come after `show()`, because the dialog builds its views when it is shown; I keep that ordering.

One risk with the generic form is nullability. `Dialog.findViewById` is probably annotated nullable. If so, the typed call returns a platform or nullable type, and chaining `.indeterminateDrawable` could fail to compile or change how a missing view fails. Before relying on the other fragments as a precedent, I need to check the project's SDK annotations. That is a compile-time question, though. At runtime it fails the same way as before if the view is absent, since a null cast to ProgressBar already threw.

The rename of `taskObj2` to `taskObj` is only safe if that name is not already in scope in the else branch. The other branch probably declares its own task object, so I'll confirm the scopes don't clash. The variable is then used in the `taskViewModel.insertNewTask` call, which must be updated to match. The same edits go into AddRoutineFragment, MoreFragment and ManageRoutineFragment so the spinner lookup is written the same way everywhere. Since nothing changes in behaviour, tests should still pass. The useful checks are that a missing date, start time or end time each still shows its own "Missing" dialog, and that a valid save still shows the tinted spinner and inserts the task.